When the app checks whether the already-executed version is at least the local www version, it compares the version strings character by character. That makes "1.10" rank below "1.9", so newer content can be treated as older. Versions need to be compared part by part as numbers. Separately, the phone-number sort comparator ranks unknown numbers by a list other than the one it searches, and it should use its own list.

The executed-version check returns configVer.compareTo(DataProvider.getVersion("www")) >= 0. That is a plain String comparison, and the existing comment admits "1.10" sorts before "1.9". Once any segment reaches two digits, the result can come out wrong, as with "1.10" against "1.9". I'll use the VersionInfo class from app.auth2, which probably compares each dot-separated part as a number. Its >= must work as a Comparable comparison, so I still need to confirm it implements compareTo that way. I also need to check how it handles versions with different part counts ("1.2" against "1.2.0") and non-numeric or empty strings, since executedVer could be blank. I'll update the comment to say "1.10" now sorts after "1.9". A test should cover "1.10" against "1.9", equal versions, and unequal segment counts.

In the phone-number Comparator, indexOf runs against list, but a missing number gets telNumList.size. If those two collections differ in length, an unknown number could land inside the range of real positions instead of after all of them. Using list.size keeps unknown numbers sorted last, as the comment says. I'll fix the comment to name list, and a test should check that unknown numbers come after every stored one, including hyphenated input like "080-2" matching a stored "0802".